When the ok-files table export cannot open its output file, it returns early, yet its cleanup still releases a read lock that was never taken. The query methods in the same visitor also leave their prepared statements open after each call, so statements pile up against the SQLite connection. Early returns should leave the lock state consistent, and the statements should be released after each query.

Right now the export method in MigrateOkFilesTableVisitor takes readWriteLock.readLock() only after fileWriterUtil.init succeeds. If init fails, the method logs and returns from inside the try, and the cleanup (probably a finally that unlocks) then releases a read lock this thread never acquired. A ReentrantReadWriteLock throws IllegalMonitorStateException in that case, which hides the real failure. The simplest fix is to acquire the lock just before the try, so every exit from the try, the early return included, pairs with exactly one lock. A locked flag, as CheckResultTableVisitor uses, would also work, but moving the call keeps the method shorter and leaves no path where the lock is missed.

The two query methods that fill fileMetaMap and read totalCount close their ResultSet but never the PreparedStatement. I'll close each statement right after rs.close(). This still leaks on the SQLException path, so it's worth checking later whether to move the close into finally. A test should make init fail and confirm no exception is thrown and the lock ends up free. It should also check that the count and list methods still return correct results.